Cluster cards that carry no story info cannot show the dynamic Full Coverage entry point today. The existing way to fill in the entry point's card data works from a story's info, so a card without one has no way to turn the entry point on, give it a tap action and visual element, set an optional label, or choose side padding and corner rounding. The story cards' entry point button also needs its visual element built the same way wherever it is logged. Cluster cards should be able to show a correctly styled, clickable, logged entry point.

Right now DynamicFullCoverageEntryPoint fills card data only from a DotsShared$StoryInfo. It walks the story's publisher images and puts each attachment id under the matching PUBLISHER_ICON_DATA_KEYS entry. It also offers setBackgroundCornerRounding for the card's top corners. The keys the entry point binds to are DK_SHOW_DYNAMIC_FC_ENTRY, DK_FC_CLICK_LISTENER, DK_FC_VE, DK_FC_ENTRY_LABEL and DK_START_END_PADDING_RES_ID. A cluster card without story info has nothing to pass in, so it cannot set any of them through this class. Each caller would have to know those keys itself.

I'll add static fill-in helpers in layers. The base one takes the card data, a context, a View.OnClickListener and a VisualElementData. It sets the show flag to true and stores the listener and the visual element. A second one calls the base and also stores a label. The third takes a java.util.Optional label plus addSidePadding and roundCorners flags. It calls the base, puts the label only when one is present, and sets the padding resource to R.dimen.card_inset only when padding is asked for. It always hands roundCorners to setBackgroundCornerRounding, so the background choice is explicit every time. I considered widening the story-based path to accept a null story info, but that would mix two different cases behind one signature. Separate entry points keep the story-driven icons apart from the bare entry point. The context parameter goes unused for now. I keep it so the helpers have the same shape as the existing call sites.

The story cards also need the button's visual element built in one place. getButtonVe builds a PlayNewsstand$ContentId holding the story's appId_ and wraps it in PlayNewsstand$SourceAnalytics, setting the presence bits the way the existing proto code does. It returns VisualElementData.simpleVe with id 91637, no first optional value, and the source analytics as the second. One oddity: simpleVe takes j$.util.Optional, while the new fill-in method takes java.util.Optional. Callers of the padded variant must pass the latter. I'll leave that as is, but it needs a look at each call site. If a story has no app id, the content id carries the proto's default value. This helper can't fix that.

There are edge cases around reused Data. When the label is absent or padding is off, those keys are simply not written. If a Data object is refilled with different settings, an old label or padding could remain. That is probably fine if cluster cards build fresh Data each time, but the callers still need a check.

Other code has to change too. The cluster card builders need to call the right fill-in helper with their own click listener and visual element. The story cards should switch to getButtonVe so both log the same element. I still need to confirm that the layout binding these keys reads the padding and label keys as expected.

Tests should pin down the following. The base helper sets the show flag, listener and visual element. An empty Optional leaves DK_FC_ENTRY_LABEL unset, and a present one stores its string. addSidePadding set to true stores R.dimen.card_inset, and false leaves the key unset. roundCorners reaches setBackgroundCornerRounding in both states. getButtonVe returns element 91637, and its source analytics content id carries the story's app id.